In the first step of the form, a birth date that cannot be parsed only logs an error, and the step still counts as valid. Also, if the background search in this step throws, the progress dialog stays open and the search never finishes. Both failures should stop the user clearly and let them retry.

In the Step1 validation, the birth date in fechanac is parsed with SimpleDateFormat using "dd/MM/yyyy", and the result is checked to give an age of at least 18. When parsing throws ParseException, the catch only prints the stack trace. It never sets an error on the field and never clears closed, so a malformed date lets the step through. The fix is to treat a parse failure like the out-of-range cases: put "Fecha incorrecta" on fechanac and set closed to false. I also update the comment above the check so it matches.

The lookup thread has the same kind of problem. Its catch-all Exception handler just prints the error. So dialog stays up and isSearching stays true, which probably blocks any new search. In the catch I post to mStepper's UI thread: dismiss the dialog, reset isSearching, and show a MaterialDialog error using the same error string, colour and cancel icon the rest of the step seems to use. The sibling confirmed-requests activity gets a matching dismiss-on-exception fix.

A test should enter something like "31/xx/1990" and expect the step to block. It should also force the lookup to throw and check that the dialog closes and a second search can start.